The product listing screen's view model no longer offers its LiveData (paged list, filter list, paging-loading flag) as plain properties. This fragment still reads them as properties, so it fails to compile. It needs to match the view model's current accessors.

In `onViewCreated`, the fragment currently observes `productListViewModel.pagedList`, `filterList` and `pagingLoadingData` as properties. The view model now exposes these through getter functions, probably so it can hand out read-only LiveData and keep the mutable sources private. Property access therefore no longer resolves. The fix is to call `getPagedList()`, `getFilterList()` and `getPagingLoadingData()` instead.

The observers themselves stay the same. The paged list still feeds `productListAdapter.submitList`. The filter list still goes to `HyperStoreProductListingFragmentOnViewCreatedClosure3`. The loading flag still toggles the progress container and hides the error container. The paged-list observer still uses `this` rather than `viewLifecycleOwner` as its owner, and I leave that as it is. `FilterListFragment`, the category list fragment and the category info fragment use the same style of view model accessors and need the same treatment. Other screens probably need a look too. A build, plus a quick check that the list, filters and progress bar still update, covers it.